The field `parent2` on `ParentedElement`, with its accessors `getParent2` and `setParent2`, does not hold a parent. It holds the paragraph, table or drawing block that comes right before an element in reading order. The name is misleading. Anyone reading the spacing code in `ParagraphRenderer`, such as the spacing-after lookups or the "preceded by a break" check, can easily take it for containment and reason wrongly about layout. I want the concept renamed so its name says what it holds, everywhere it is set or read. Rendering behaviour must stay exactly as it is.

Right now `ParentedElement` carries a transient reference called `parent2`. It is set in two places. The first is the loop in `ParagraphRenderer` that walks the body's objects, where `parent` is the last paragraph seen and is reset to null after a table or shape. The second is `DocumentExporter`'s `addTextSpan`, `addTableSpan` and `addDrawingSpan`, where it is set to `lastSpan`. The comment there even says each span is linked to the one added before it. On the reading side, `getSpacingAfter3`, the spacing computation near line 1237 and `isPrecededByBreak` all use it to look at the element before the current one. So the value is a predecessor link, not a parent.

The cause of the confusion is purely the name. "parent2" suggests a second kind of containment, and `ParentedElement` already sounds like it is about parents. Readers of the spacing rules will be misled: when a paragraph follows a table, `parent` was reset to null, and calling that "no parent" obscures what is really "no previous paragraph". I'll rename the field to `previousElement` and the accessors to `getPreviousElement` and `setPreviousElement`. I'll also update the field's javadoc so it says the previous element and model are transient. I'm choosing a straight rename over adding new accessors beside the old ones. Keeping deprecated `getParent2` aliases would leave two names for one thing, and every caller is in code I control. The local variable `parent` in the rendering loop could also be renamed. I'll leave it alone for now to keep this change narrow, though it is a candidate for later.

Edge cases are only about preserving behaviour. The field stays transient, so it still is not serialized and still needs resetting after deserialization, just as the comment says. Null handling in `getSpacingAfter3` and the spacing-after code stays the same: a null predecessor still means zero spacing-after from it. The `instanceof WordParagraph` checks still decide whether the style-based spacing wins over the rendering's value. `isPrecededByBreak` still returns false when there is no predecessor.

Beyond `ParagraphRenderer`, `ParentedElement` and `DocumentExporter` need the rename. I still need to search the whole project for any other `getParent2` or `setParent2` callers, including subclasses and reflection-based or serialization helpers that might name the field as a string. Missing one would fail compilation, apart from string references, which is why the search matters.

No new tests are strictly required for a rename. Existing layout tests should pass unchanged. If coverage is thin, I'd add a test that pins down spacing between two consecutive paragraphs. It should check that the spacing-after comes from the earlier paragraph's style properties. It should also check that a paragraph following a table gets no predecessor-based spacing, because the predecessor is null in the renderer loop.